DiscoveryFrag does not build. It reaches the search page through CarSeriesPages.PageNavigator, while the other fragments use the standalone navigator in com.nortalix.djcars.ui.page.nav. Its onPause posts the Queue2 event through an unreadable single-letter EventBus call. The discovery tab should compile and behave like its sibling fragments.

Right now the search icon click calls CarSeriesPages.PageNavigator.openSearchAll(hostActivity, "", 2). Other fragments, like CircleFragment, PagedListFragment and IndexFrag, now import PageNavigator from com.nortalix.djcars.ui.page.nav. I want every fragment opening pages through that one class. So I switch the import and call PageNavigator.openSearchAll directly, with the same arguments. Keeping the nested CarSeriesPages route would leave two navigation entry points. I still need to check whether anything else depends on that nested class before it is removed.

The onPause method calls EventBus.getDefault().e(new Queue2()). The method name e is unclear and does not match the greenrobot API. IndexFrag's onPause already uses EventBus.getDefault().post(new Queue2()), so I use post here too. The event and its timing do not change: one post on every pause. A check should confirm that a subscriber gets Queue2 once per pause and that tapping search_iv opens the search screen with the same arguments.